Several timeline tests in the room detail test class spell out the same long condition by hand: walk every view in the timeline, match a view id, check it is shown, cast it to a text view and compare its text. The class already has short helpers for reading message texts and texts by view id, and other checks in the same tests use them. The hand-written copies make the waits hard to read and easy to get subtly wrong. The waits should read as plainly as their neighbours while checking the same thing as before.

The waits I am looking at all share one shape. `awaitThat` polls a lambda that calls `allViews` on the timeline recycler view and asks whether any view has a given id (`messageTextView`, `urlPreviewTitle`, `typingTextView` or `readReceiptsTextView`), is shown, and, once cast to `TextView`, has exactly the expected text. Right beside these, the same tests already write `"lunch at noon?" in messages(fragment)`, `"bob joined the room" in texts(..., R.id.itemNoticeTextView)` and `texts(..., R.id.urlPreviewDescription)`. So the helpers exist and are trusted, and the inline copies are leftovers that say the same thing more noisily.

My plan is to send every message-text wait through `messages(fragment)` and every other id through `texts(view, id)` with the right id. That keeps the vocabulary of each test consistent. A new helper that takes a predicate would only add a third way of saying the same thing, when two already cover every case here. For the quote, emote, reply and plain-message checks, `messages(fragment)` fits. For the link preview title, typing notice and read receipts, `texts` with the matching id fits, and in the scroll-back test I pass the local `list` as before rather than reaching for `fragment.views.timelineRecyclerView`. The scroll fallback after the `||` stays exactly as it is.

The main thing I have to check is whether the helpers keep the `isShown` condition. The inline checks insist on it, and some of these waits depend on it: "alice's message in view" and "the link's preview, shown" say so in their descriptions. If `texts` or `messages` collect text from hidden or detached views too, these waits become weaker and could pass early. So before relying on them I need to read both helpers and confirm they filter on visibility and that `messages` reads `messageTextView` in the timeline. If they do not, the fix belongs in the helper, not back in each call site. The existing asserts that filter out empty strings suggest the helpers return one entry per matching view, including empty ones, which is harmless for an `in` check against non-empty text.

Exact matching matters too. The old checks compare the whole string, and `in` on a list of strings compares each element for equality, so "> lunch at noon?\n\ncount me in" and "In reply to bob: lunch at noon?\nsee you" must still match whole texts, newlines included. That holds as long as the helpers return `text.toString()` without trimming or joining, which is part of the same check.

Some code stays as it is. The read-receipt test goes on to click a receipt view, and that lookup, `allViews(...).first { it.id == R.id.readReceiptsTextView }`, needs the view itself, so it keeps `allViews`. With the casts gone, the `TextView` import may no longer be needed. I have to check whether the rest of the class, for example the link-tapping helper, still uses it before touching imports.

There is nothing new to test, since these are the tests. What I want to confirm is that each rewritten wait still fails when its text is missing or hidden and still passes when it shows up. In practice that means running the class and making sure the visibility-sensitive cases, the scrolled-off link preview and the message that must be in view, behave as they did before. The scroll test in particular must still scroll until the older preview appears.